The system utilities class leans on small helper classes with unclear names that sit in unrelated packages: one under a media support package for building strings, and an exception type under the fragment package for the "lateinit property … has not been initialized" error. That makes the code hard to read and ties it to classes that should go away. Plain string building and the standard uninitialized-property exception should replace them. Every message, the null-check and zip errors, and the gallery and app path checks must behave exactly as they do now.

Today this class builds strings through android.support.v4.media.a_2 in several ways. The two-argument l(a, b) is probably a plain concatenation. The three-argument m(a, b, c) likely joins three parts. r(x) hands back something that supports append and toString, so it is probably a StringBuilder seeded with x. The lateinit failure is thrown as androidx.fragment.app.t_2. None of these names says what it does, and a reader has to jump into unrelated packages to learn how a message is put together. A fragment-package class is an odd owner for a Kotlin lateinit error.

I want each call replaced with what it most likely stands for. l becomes the + operator, m becomes a three-part concatenation, and r(...) becomes new StringBuilder(...). That keeps the append chains in findZipEndRecord and in the gallery scan unchanged in shape. For throwUninitializedProperty I use kotlin.UninitializedPropertyAccessException, the type Kotlin code already expects for this case, and keep the message text word for word. I could write a small local helper instead, but it would only rename the same indirection. Plain Java concatenation is clearer and the compiler produces the same thing.

There are edge cases I need to get right. String concatenation turns a null operand into "null", but new StringBuilder(String) throws on null. In the gallery scan, str is the path prefix used to probe installed packages, so it is probably never null. Still, before I trust r(str) to become new StringBuilder(str), I need to check what r did with null. checkNotNullWithMessage and the key parser only concatenate, so a null there just gives "null" text and cannot throw. The parser builds keyName + "={" and then searches for it with indexOf. That only changes how the string is built, not what the search finds. The zip error keeps its text, "File too short to be a zip file: " followed by the file length.

The exception swap needs more care. trimStackTrace takes the exception, and I should confirm it accepts any Throwable. Callers that catch t_2 by type would stop matching after the swap, so I need to search for them and move them to the new type. UninitializedPropertyAccessException comes from the Kotlin standard library, so that library has to be on the compile classpath here. It probably already is, but I need to check.

Other places do the same kind of cleanup. The file scanner builds an Android/data path with a_2.t, and that call becomes a StringBuilder chain. Its document-tree listing moves to androidx DocumentFile, reading folders instead of non-hidden entries. Once no caller is left, the a_2 and t_2 classes can be deleted. I need to search the whole project for other uses first, so nothing is left pointing at them.

A test should check several things. throwUninitializedProperty("x") throws UninitializedPropertyAccessException with the message "lateinit property x has not been initialized". checkNotNullWithMessage(null, "arg") throws a NullPointerException reading "arg must not be null". A file shorter than 22 bytes makes findZipEndRecord fail with the "too short" message and its length. The key/value parser returns the same map for a sample input. For the gallery detection, a test with a temporary directory prefix should show that a package folder is found exactly when it exists.